The overseas-shopping screen does not build against the current product API, navigator and group-buy page. It still calls the slide, theme and regiment product loaders, the search page opener and a tab-selection method on the group-buy pages by names those classes no longer go by. Sibling screens such as group buy, global-sell listing and search results have the same mismatch. I want the screen to compile again and behave as before: slides and themes load on start, each tab loads its own regiment list, the search action opens search, and pull-to-refresh reloads the theme list only.

Right now OuterBuyFragment loads its carousel and theme content in onActivityCreated through loadSlideProduces and loadThemeProducts. It requests regiment products in selectTab through loadRegimentProducts with "now" or "future". It tells the child group-buy page to refresh by calling selectTab on the entry at NOW_TAB or FUTURE_TAB, and it routes the "search" action to openSearchPage. Pull refresh sets refreshState to 1 and calls loadThemeProducts again. The call sites and the classes they target no longer agree on names, so the fragment fails to compile.

The cause is naming drift between callers and callees. I will not add forwarding aliases in ProductApi or ActivityNavigator. That would leave two names per operation, so I bring the callers onto the names the services probably expose now: getSlideProduce, setThemeProduce and getRegiment on ProductApi, and openSearch on ActivityNavigator. The group-buy page already has a public loadProducts(int index), which maps 0 to "now" and anything else to "future". It is the right thing to call from the tab switch. The fragment passes 0 for NOW_TAB and 1 for FUTURE_TAB, so each child still requests the matching list. The comment in onCreateView that mentions the old regiment loader name also needs updating so it matches the code.

A few behaviours must stay as they are. The initial tab look set in onCreateView must still send no regiment request. Refresh must still skip the slides and reload only themes. The adapter's fragments list must still hold entries at both tab indices before a tab is selected. The other screens need the same alignment. GroupBuyFragment moves to getRegiment, openProduceDetail and centerCrop. GlobalSellDetailListActivity moves to initView, getProcuctListsIn, onSuccess, onFailure and finishRefreshOrLoad. SearchResultActivity moves to getListAdapter, initData, loadProducts, loadBySellerName and onSuccess. I still need to check that each new name exists with the same parameters and meaning in ProductApi, ActivityNavigator and the base activity classes. A look-alike name that does something different would compile but change behaviour.

A build is the main check. Beyond that, a test should pin down four things. Selecting the now tab issues a regiment request with "now" and calls loadProducts(0) on the first page, and the future tab does the same with "future" and 1. A "search" action opens the search screen. A pull refresh requests only the theme list and leaves refreshState at 1. Start-up requests both the slides and the themes once.